When TTS audio playback hits a MediaPlayer error, the player still goes on as though the track finished normally. Separately, pressing skip forward or back before the audio is prepared calls into an unready player. Both should be handled cleanly: an error is not treated as completion, and skip presses are ignored until playback is ready.

Right now the OnErrorListener clears the WHAT_CHECK_STATUS and WHAT_UPDATE_TIME messages and then returns false. As its own comment says, that makes MediaPlayer also call the OnCompletionListener, so the completion path runs after a failure, probably moving to the next item or showing a "finished" state. Returning true marks the error as handled, and only the error cleanup runs. I still need to check whether the completion listener does any cleanup that the error path now needs to do itself.

onAddProgress reads mediaPlayer.getCurrentPosition() without any check. Before prepare finishes, that call can fail or return garbage. The isPrepared flag already exists, so returning early when it is false is the simplest guard. A test should cause a playback error and check that the completion handling does not run. It should also call onAddProgress before preparation and check that no seek or exception happens.